The renderdata job accepts any component spec and builds a document for it, even when the platform's descriptors do not describe that widget. The editor never offers such a widget, so the document is one the platform can never hold, and the output is misleading. The job should refuse an undescribed component up front with a clear error that names the tag and the platform, as the style job now does.

Right now RenderdataJob builds the platform string from the app's profile name and version inline, hands Configurator.of(...).getDescriptorManager() directly to the ComponentDescriptor, and then adds every spec from args index 5 onward to the view through ModelJob.addComponent. Nothing checks the component's tag against the descriptors. A tag the platform lacks gets through and yields a document that cannot exist in the editor. StyleJob has the same gap, and I am giving ModelJob a shared checkDescribed(descriptors, platform, components). It takes the tag as the part of each spec before the first '#' or ',', and throws IllegalArgumentException with "no widget <tag> in the descriptors of <platform>" when getWidgetDescriptor returns null.

To use it here, I pull out the platform string and the DescriptorManager into locals, and build the components sublist once. I run the check before the DocumentPart is built, so nothing is half-made when it fails, and the loop uses that same list. Specs with no '#' or ',' still split to the whole string, so a bare tag works. A test like the new StyleJobIT case would pin the exact message for an undescribed tag on a given platform, and it would show that nothing is rendered or written.